MainActivity compares `Build.VERSION.SDK_INT` against bare numbers such as 16, 21, 22, 23 and 26. It also mixes the fully qualified `android.os.Build` with the short `Build`. A reader has to know from memory which Android release each number means. That makes the status bar and notification version checks hard to review, and easy to get wrong when edited. The checks should state plainly which Android release each one refers to, and use one consistent form throughout. Which branch runs on any given device must not change.

MainActivity has version guards in three places. The method that switches system UI flags for dark or light mode returns early below API 21 in the dark branch and below API 23 in the light branch. The comment there explains that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists only from 23. The notification code returns below 16. It then picks a builder: one branch for below 26 and at least 22, another for 16 through 22 inclusive, and a channel-based branch for 26 and up. The startup code sets the light status bar flags from 23 onward. All of these use raw integers, and some spell out `android.os.Build` while others use `Build`.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own, so a reader cannot easily check them. The notification block shows this best. Its comment says API 22 hits the first branch, so the second branch really covers 16 to 21. Checking that claim means mentally mapping each number to a release. Named constants make the intent visible at each comparison, and using the short `Build` consistently removes the noise of two spellings. The short form already compiles in the dark-mode method, so the import is in place.

The fix is to replace each literal with its `Build.VERSION_CODES` equivalent and change no operator. The mappings are 16 to `JELLY_BEAN`, 21 to `LOLLIPOP`, 22 to `LOLLIPOP_MR1`, 23 to `M` and 26 to `O`. These constants are compile-time ints, so the bytecode comparisons stay identical. I keep every `<`, `>=` and `<=` exactly as written, including the inclusive `<=` on the second notification branch. Because the first branch still catches 22, the `else if` order keeps the current routing, and the existing comment stays accurate.

I considered reshaping the notification conditions at the same time, since the first two branches overlap at 22. I decided against it. Changing the ranges would change behavior, and a pure readability change is easier to review on its own. A helper method for the version checks is also more than this needs. The checks are few and local, and the platform constants already are the readable names.

Edge cases come down to getting each mapping exactly right. `LOLLIPOP_MR1` versus `LOLLIPOP` is the easiest slip: 22 versus 21. Using `M` in both the light-mode guard and the `onCreate` check keeps those two in step. Other places in the project may still compare against raw API numbers and probably deserve the same treatment, but that still needs a look and is not part of this change.

For verification, a test or a run across emulators should pin down the boundaries. At API 15 the notification path returns early. API 21 takes the 16-to-22 builder with `setAutoCancel(false)` and `setWhen`. API 22 and 25 take the builder with `setContentIntent`. API 26 uses the `NotificationChannel` branch. For the UI flags, API 20 should return early in dark mode and API 21 should apply them. API 22 should return early in light mode and API 23 should apply the light status bar flag. Each case should behave exactly as it did before.